The product detail screen's dialogs now come from the Material Dialogs library instead of the old in-house dialog builder. The click listener that dismisses the login-required dialog still expects the old builder type. It has to work with the new dialog so the screen compiles and dismissing behaves as before.

SwitchClickListener switches on a case index. In case 3 it casts its captured object t to AlertDialogBuilder from the old dialogs package. It then reads the ProductDetailActivity launcher, checks the dialog for null with Intrinsics.n under the name "$dialog", and dismisses it. The observers that build these dialogs, such as FavoriteStateObserver and CartCountObserver, now create a MaterialDialog, only aliased as AlertDialogBuilder in Kotlin. So the object that reaches this listener is a MaterialDialog, and the old cast would fail at runtime, or fail to compile once the old class is gone.

The smallest fix is to swap the import and cast to com.afollestad.materialdialogs.MaterialDialog. Everything else in that case relies only on dismiss(), which MaterialDialog also has, so the null check and the navigation stay the same. I keep the local variable name as it is. Other cases still cast t to their own types and need no change. A test should pin down that case 3, given a MaterialDialog, dismisses it without a ClassCastException.